Several screens and view holders still wrap every findViewById lookup in an explicit cast to ImageView, TextView, SwipeRefreshLayout and similar types. These casts are redundant now, and the IDE and lint flag each one. The result is noisy code and a cluttered warnings list. The code should be cleaned up so these redundant-cast warnings go away, with no change to the app's behaviour.

In EventActivity.onCreate, every view reference is fetched with a cast: pic, name, description, date, price, venueName, venueAddress, phones and phoneCall, and later the back button. The cast isn't needed when the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That is probably the case here, since the same cleanup applies in ContactFragment, EventsAdapter's view holders, BaseFragment.initViews and VenuesFragment, where the plain call on a View already compiles. I'll drop the casts and keep the declared types, so each variable still has a concrete type and any later calls such as setOnClickListener or setText resolve the same way.

There are edge cases to watch. A cast does real work only when the target type is not a View subtype the compiler can infer. In BaseFragment, mErrorPanel and mLoadingPanel are already uncast, so nothing changes there. In EventsAdapter I'll also remove the stray double parentheses in isLastItemNull, which changes nothing. The empty-list issue noted in its comment stays as it is and is out of scope here. A wrong view type in a layout would now fail at the assignment instead of at the explicit cast, but it still fails at runtime either way. No new test is needed beyond a successful build and the existing screens inflating correctly.